The trace gauge misbehaves in two ways. First, the trace line is drawn against the wrong minimum. It is offset by the gauge's display minimum rather than the ECU value minimum, so the trace does not sit where it should when the two differ. Second, when the view is released while a redraw is already queued, the redraw can still paint onto the trace bitmap after teardown. Both problems need fixing so the trace is correctly placed and redraws never touch graphics state once the view has been released.

In the redraw loop, each history point's Y position comes from lastY minus the value plus an offset, multiplied by ecuRange. The comment says the offset is meant to put the minimum on the bottom edge. But the offset uses minGaugeValue, while the scale factor is ecuRange. The value is therefore shifted by one minimum and scaled by a range probably derived from the ECU limits. Whenever the gauge minimum and the ECU minimum differ, the trace is displaced. The offset should use ecuMinValue so that the offset and the scale refer to the same range. The comment should change to say the ECU minimum sits on the bottom edge.

The second problem is a race. release sets the destroyed flag with a plain check-and-set. The redraw block then clears and paints graphCanvas without checking that flag, so a queued redraw can run after release has begun tearing things down. I'll make history the shared lock. In release, I'll do the check-and-set inside synchronized(history). In the redraw, I'll do the final clear-and-drawPath inside synchronized(history) and skip it when destroyed is set. A redraw then either finishes painting before release sets the flag, or it sees the flag and does nothing. Locking history fits because the points are already tied to it. Wrapping only the flag and the paint, not the whole path build, keeps the lock short. I still need to confirm that nothing else holding the history lock calls release, or this could deadlock.

Tests should check two things. First, a point equal to ecuMinValue lands on the bottom edge even when minGaugeValue differs. Second, after release, a pending redraw leaves the bitmap untouched.